Caught exceptions are sent to DiagnosticsReporter through two different calls, report and reportError, depending on the call site. We want every caught-exception site to use one consistent reporting entry point. Then exceptions are reported the same way everywhere, and the reporting API is simpler to maintain.

Today, when the weather provider lookup in KPreferences fails, it calls DiagnosticsReporter.INSTANCE.report(appContext, e) and falls back to WeatherProviderOWM. The air-quality provider lookup does the same and falls back to AqProviderWaqi.INSTANCE. NotificationService also uses report, while CoreService uses reportError both in its traffic-history subscription and in its intent-handling catch. Two names for what is the same job is the problem. I'm standardising on reportException because it says what is being passed. I'm not keeping one of the old names, since report is vague and reportError suggests only Error throwables, even though these sites pass checked exceptions and Rx throwables.

The fallback returns and the catch scopes stay exactly as they are. Only the call name changes. Every caller in the project has to move together, so I still need to search for any other users of report or reportError. A test should pin down that a failing provider lookup still returns the OWM or WAQI fallback and that the reporter is invoked once.